In HomeActivity, the field holding the handler that clears the "press back again to exit" flag is called handler2. The name says nothing about its job. It should be renamed after the back-press exit behavior so the code reads clearly, with no change in behavior.

HomeActivity keeps a Handler field named handler2. Only its Javadoc comment says what it does: it resets the exit flag after a delay. onCreate assigns it a new BackPressHandler on the main thread, before setupTabs runs. onBackPressed uses it. On the first press it sets exitPending, shows the "press again" message and calls sendEmptyMessageDelayed(1, EXIT_DELAY_MS). On the second press, while exitPending is still set, it calls finish. The numeric suffix suggests there was once a first handler, which makes it read as arbitrary. I'm renaming it to backPressHandler, which matches its class and purpose.

This is a pure rename. I update the declaration, the assignment in onCreate and the delayed send in onBackPressed. I leave the message code, the delay constant, the setup order and the comments alone. The field is private, so nothing outside the class can reference it. I'll still search the class for any other use of handler2 before compiling. Behavior does not change. Any existing test that checks the double-press exit still applies: the first press shows the message, a second press within EXIT_DELAY_MS finishes the activity, and a later press starts the cycle again.